The "mine" tab fragment of the ask screen no longer builds. Its base list fragment and its view model have moved to a different shape: the view model is exposed through an overridable property, not a getter function, and the count and list requests are reached under different names. The fragment must compile again and behave as before. It should still show question, answer and total counts for its tab type and load the list on resume when it is empty.

Today AskMineItemFragment overrides getViewModel() to return its fragment-scoped mineViewModel. It reads receivedNum, thumbsUpNum and totalNum as Kotlin properties, and on resume calls reqMineAskInfo(type) when askList is null or empty and tabType is not blank. AskListFragment now reads an open viewModel property, calls getAskListMore and refreshAskListMore, and uses getter-style calls on its adapter. So the override signature no longer matches, and the property-style reads are probably wrong for a view model that exposes getReceivedNum(), getThumbsUpNum() and getTotalNum() as methods. I'll override viewModel as a val with a getter returning mineViewModel. That keeps one instance per tab, which is what the base class and the counts need. I'll switch the observers to the getter calls and keep viewLifecycleOwner so binding2 is never touched after the view is gone. The resume request becomes refreshAskListMore(type), which matches what the base class uses.

One thing needs a look. super.onResume() already calls refreshAskListMore when the list is empty and tabType is not blank. This fragment then checks the same condition right after, so it probably fires a second request while the first is still in flight. A test should confirm that the QUESTIONS and ANSWERS tabs bind the right count observers, that the total count binds for both, and how many requests a first resume with an empty list sends.